When a result subscriber's demand or cancellation comes before its upstream source has subscribed, that signal should not be lost. Demand made early must reach the source once it arrives, and after a cancel any source that arrives later must be cancelled right away. Otherwise results may stall or keep flowing after disposal.

Right now `ResultSubscriber` keeps a `SubscriptionHolder` in its `handle` field, and `onSubscribe` passes the incoming `SubscriptionHandle` to `handle.setSubscription`. I need to confirm what the holder does with requests or a cancel that arrive before that point. Probably it only stores the handle, so early demand is dropped and a cancel with nothing set has no later effect. I will replace it with an arbiter that implements `SubscriptionHandle` itself. Under a lock it adds requests with `BackpressureHelper.addCap` and hands the total to the source in `setSubscription`. It sets a `cancelled` flag, cancels a source set after that, and ignores requests made after cancel. I chose a plain synchronized block over atomics because contention is low and the cancel-then-set race is easier to reason about. One thing to watch: `requested` is never reduced, so a later source would receive the full historical total.

I am also renaming the field to `subscription`. Anything that still reads `handle` has to move to the new name, and I need to check whether disposal and request calls elsewhere go through it. Tests should cover three cases: a request made before `onSubscribe` reaches the source, a cancel before `onSubscribe` cancels the source when it arrives, and a request after cancel does nothing. Invalid counts should be rejected by `SubscriptionHelper.validate`.